Several library internals were merged into the app's utility classes: a handler factory chosen by mode, a type check, and a config getter. Their classes are not part of the app, so the code cannot compile, and nothing in the app calls it. Today these roles appear only as a note pointing elsewhere, so anyone reading the utilities cannot see what the merged methods did. I want that code kept, inert, beside the utility code it was merged into, with its behaviour explained. The build must still compile cleanly.

CommonUtils currently has only app-facing helpers, such as the intent resolver for a class name or URI and the saved-state owner setter. The merged library methods have no place in it. The sibling AppUtils classes, in Java and Kotlin, are getting the same treatment. The Java one's class doc is being reworded to say its old roles are commented out below, not that they live elsewhere. I keep each block as a comment, not live code. Its imports (ErrorType, the ModeHandler pair, ConfigHolder, the Kotlin type classes) point at packages the app does not ship, and nothing calls these methods. Deleting them would lose the record. Adding stubs so they compile would bring in types nobody needs.

The comments should state the behaviour exactly. createByMode returns AlternateModeHandler only for 2, and every other value, unknown ones included, gets a plain ModeHandler. The check I'm calling isPrimitiveWrapper has a misleading name. It unwraps the type and returns true for an ErrorType, or for a DefinitelyNotNull whose original is an ErrorType. Everything else gives false. getConfig reads SettingsRegistry.defaultInstance into a local it never uses, probably so that class gets initialized. It then returns ConfigHolder's loaded and built value. It also carries @Override, which only makes sense in its original owner, and that is one more reason it cannot be live here.

The common.SettingsRegistry, SettingsSource and SettingsValue imports sit outside the comment and stay live. I still need to confirm those classes resolve in the app, or the file stops compiling. The main thing to check is that the project still builds and that no caller of these names appears anywhere.